Deleting a card while the server can't be reached makes the card vanish from the local list even though the server still holds it, and the user gets no message. The card should stay in the list, the screen should stay open, and the user should see an error.

Today the card view removes the local row in deleteCard first and then tries to update the server. When the server call fails, the error callback only dismisses the progress dialog and prints the stack trace. The same happens on a JSONException, and in onCardSaved the failure branch does the same. So the local list drops the card while the server keeps it, and the user sees nothing. I could delete locally only after the server confirms. But the flow already deletes first, so the smaller fix is to put the row back with cardDao.insert(card) in every failure path and show the card_view_error_saving toast. Success still calls finish(), and onCardSaved still always dismisses the dialog. The save/edit paths in the same activity also fail silently, so they should get the same toast.

The test should make the server unreachable, delete and confirm, then wait for the toast. It should check that the toast text is the error string, that the DAO still holds ids 1 and 2 in that order, and that the activity is not finishing. After restoring reachability, the server should still report two cards.